The view binders for the user money fragments wrap each clickable view in a redundant cast before attaching its click listener. The variable being cast is already declared as a View, so the cast does nothing except add noise. It also trips "redundant cast" inspections and makes the binders look inconsistent with ordinary calls. I want these binders to attach their listeners straight to the already-typed view variable, with no change in behaviour. Every button still forwards to the same onViewClicked handler through the debouncing listener.

In the UserMoneyFragment binder, each clickable view goes through the same steps. It is found with finder.findRequiredView, assigned to the target field via finder.castView, and then given a DebouncingOnClickListener whose doClick forwards to onViewClicked. For flClose, tv_save, bt_out and tv_bind, the call is written as ((View) view).setOnClickListener. The local variable view is declared as View, so that cast is a no-op. It is pure noise, and it is the only thing that makes these call sites look different from normal Java.

The fix is to drop the cast and call view.setOnClickListener directly. I'm not touching the cast that finder.castView does when it assigns the typed target fields. That cast narrows the view to each field's concrete widget type, so it is real and stays. Only the outer parenthesised (View) cast goes. It doesn't affect the compiled behaviour, because the static type is already View. The listener class, the debouncing and the forwarding to onViewClicked all stay exactly as they are. The non-clickable fields such as tvTitle and tv_bankintro have no listener, so nothing changes there.

The same pattern appears in UserMoneyWithdrawalResultFragment's binder for flClose and bt_confirm, and I'm cleaning that up alongside for consistency. Other binders in the project probably share the pattern and still need a look. There's no logic to test as such. A quick check is that each of these buttons still triggers onViewClicked once per debounced tap, and that the binders compile without the redundant-cast warning.